The ButterKnife view-binding classes in the service-listing screens attach click handlers through a listener type imported from an unclear `unnamed` package. They should use ButterKnife's own debouncing click listener instead. That keeps the bindings consistent with the library they are built on, and it guards these screens against rapid repeated taps. The affected screens include the search-cancel, toolbar and filter actions on the service list, plus the handlers on the related pharmacy, expert-opinion and filter screens.

Today every binding class here imports `unnamed.ClickListener` and subclasses it anonymously, overriding `doClick` in all but one. In this file that covers three views. On `suggestion_cancel` the handler calls `onSearchCrossClick`. On `ll_toolabar_with_arrow` it calls `onToolbarClicked`. On `filter_layout` it passes the clicked view to `startFilterActvity`. The rest of each file already relies on `butterknife.internal.Utils` and `Unbinder`. Using `butterknife.internal.DebouncingOnClickListener` is the natural fit. Its abstract method is also called `doClick(View)`, so the overridden methods stay unchanged here and only the import and the anonymous superclass change. Keeping a project-local listener type would mean keeping code whose origin and behaviour are unclear. The library class also gives debouncing, which drops rapid double taps, for example on the filter launch.

The same switch has to be made across the sibling bindings. One of them, `PharmacyListingFilterActivity_ViewBinding`, overrides `onViewClicked` instead. It has to be renamed to `doClick` or it will not compile against the new base class. In `PharmacyListViewHolder_ViewBinding` the lookup uses `findOptionalView`, but the listener is then set on the result unconditionally, so a missing id would fail later as a null dereference. I'll make that lookup required so it fails at bind time with a clear message. A comment in `ServiceListingFilterActivity_ViewBinding` names the old listener type and needs updating. A test should check that each click still reaches its target method, and that a second tap arriving immediately after the first is ignored.